The termination detection only follows the app as a whole, so it misses moves between screens. When the splash opens the main screen, the process is already in front and nothing new is reported. The kept state goes on naming the splash as the last activity. If the app is then killed, the next start reports a termination against the wrong screen. Every activity's own lifecycle changes (created, started, resumed, paused, stopped, destroyed) should reach the detection. By the time one is handed over, the newly started activity should be the one in front, so the recorded last activity is right.

Today, kind 0 of DetectorTask posts to the main looper and adds a LifecycleEventObserver to ProcessLifecycleOwner. toState maps each Lifecycle.Event to a LifecycleState, drops anything it cannot map, and hands the rest to listener. That is a single lifecycle for the whole process. It goes to STARTED when the first activity starts and stays there while others come and go. So the splash handing over to NavigationBaseActivity produces no event at all. Whatever the listener does on a start, probably writing last_activity, never runs for the second screen.

I want per-activity events, so I'll register Application.ActivityLifecycleCallbacks instead. I get the Application from core.Instabug.getContext() through getApplicationContext(). If there is no context yet, I return without following anything rather than crash on a background thread. Registration still happens via a main-thread Handler, as before. Each callback maps directly to the matching LifecycleState, so toState and the androidx lifecycle imports go away. onActivitySaveInstanceState has no state and stays empty. The callbacks fire while the activity transition is still in progress. So instead of calling listener.transform inline, each one posts the call to the same main Handler. That way the listener runs after the change is finished and can treat the started activity as the one in front. Keeping the process observer and adding a second source would give two overlapping streams, so I'm replacing it.

There are some edge cases. With several activities, the listener now sees many more events, and they interleave: the old screen pauses, the new one is created, started and resumed, and then the old one stops. A STOPPED from the splash arrives after the main screen's STARTED. The listener's handling of foreground and was_foreground needs a look, so that a stop of a background activity doesn't clear the in-front flag. The process observer used to smooth this over, and possibly delayed pause and stop events too. The cast of the application context to Application should hold in the app and under Robolectric.

The termination test should pin this down. It already seeds was_foreground and a StoreListActivity last_activity, and checks that the termination is posted and that the current run counts as in front. I'll start the backend through MenuJobTest.startBackend with the termination route, and keep the Intent that AppScreens.startApp returns for the next screen. Then I'll build NavigationBaseActivity from that intent with Robolectric and await until last_activity equals its class name.